The select bar in ShuoZhouMainFragment maps its slots to channel ids through a plain number array such as 0, 2, 3, 4, 1, 5. A reader cannot tell which slot picks which channel, and the ids can drift from the channel definitions in SearchChannelActivity. The mapping should say which channel each slot selects.

Right now selectedChannelsIndex is a raw int array. Slot i holds the channel id it selects, so the fifth slot picks channel 1, and the comment describes it only in those numeric terms. selectedChannel also starts as the literal 0. Nothing ties those numbers to what the channels are, so reordering bar children or renumbering channels in SearchChannelActivity would go wrong silently. I am switching each entry to SearchChannelActivity's named channel constants in the same slot order (book, journal, newspaper, video, chapter, thesis) and initialising selectedChannel to CHANNEL_BOOK. I will update the comment to name the chapter channel rather than "channel 1".

This only helps if the constants' values match the old numbers: book 0, journal 2, newspaper 3, video 4, chapter 1, thesis 5. I still need to check that in SearchChannelActivity. The array length stays at six and must still equal the number of bar children. A test should check that each slot maps to the same id as before and that the default selection is the book channel.